LifecycleUtils has awkward numbered names for binding a stream to a lifecycle: bindToLifecycle3 for an Activity and bindToLifecycle2 for a Fragment. Callers have to remember which number goes with which target, and the names say nothing about what they do. I want a single bindToLifecycle name that works for both an Activity and a Fragment, so presenters read naturally.

Right now LifecycleUtils exposes bindToLifecycle3(Activity) and bindToLifecycle2(Fragment). Each casts its target to LifecycleProvider when it is one. The Activity version calls bindToLifecycle(), and the raw cast means T is never checked at runtime. The numbers were probably only there to keep the names apart, and overloading on the parameter type does that already. So I'll rename both to bindToLifecycle and let Java pick by whether an Activity or a Fragment is passed. bindUntilDestroy keeps its name, but its comment refers to bindToLifecycle3, so that comment needs the new name too. The method bodies stay the same.

Every caller has to move over. The Kotlin extension Activity.bindToLifecycle now delegates to the Activity overload, and its doc needs the new name. The Fragment presenters (Alive, ComVer, CompanyTransfer, VerifyAmount2, RenewOrder) and the Activity presenters (Seal, SignWrite, PackageList, CompanyManual, InvitedRecord) need updating. While I'm in those files I'll make the getActivity() and asFragment() calls consistent, and RenewOrderPresenter switches from getFragment() to asFragment(). A caller whose argument type is ambiguous, such as a null literal, could fail to resolve between the overloads, so each call site should still compile cleanly. A test should confirm that both overloads return the provider's transformer and that a non-provider still fails when the method is called.